Several tests open Home-screen tools by hand. Each one scans the home grid, matches the label text or a permission id, and then clicks the entry. These copies have drifted apart, so they are fragile and noisy. The label-setting test should open "标签设置" the same way the other tests reach a Home tool.

Right now fromGrid in AtyLabelSettingTest looks up home_gridView and inflates each adapter view to read item_home_tv. It asserts that "标签设置" is found, calls performItemClick with the inflated view, and waits for AppRun.next with a 1000 ms limit. FragmentHomeTest, ActivityInteractionFindTest and ActivityCostPersonTest each carry their own variant. Some match on text and some on AppSetting ids, and the click arguments differ between them. PrinterHelper.tool already does this job. I am reworking it to read the grid's item data with getItemAtPosition, compare the AppSetting name, tap through AppRun.tap, and wait 3000 ms. I also want every caller to go through it, so there is a single way to reach a Home tool.

So fromGrid shrinks to one call to PrinterHelper.tool(home, "标签设置"), and the class check on AtyLabelSetting stays. The GridView and TextView imports are no longer needed. The wait goes from 1000 ms to 3000 ms, which only adds slack. A missing tool now fails with "no tool 标签设置" in place of a bare assertTrue. The test should still pin down that the returned activity is AtyLabelSetting.